The chat's voice button never opens the voice chat, because the app always tells the chat SDK that voice is off. The chat service already reports in each answer whether its configuration offers voice. The app should honour that flag, so voice chat appears when the service enables it.

Right now SdkConfigHolder builds its SdkConfigData once, with SdkFeatures(voiceExperienceEnabled = false) hard-coded, so voice is always off. ChatSession parses each answer from the chat service, but it only reads "messages" from the JSON. I'll give ChatSession a volatile voiceExperienceEnabled field, false by default. It is set whenever an answer carries the "voiceExperienceEnabled" key, compared as the primitive's content against "true". When the key is missing, the last known value stays, so an older service keeps voice off. SdkConfigHolder then takes the session and reads the field through a getter each time, not once at construction, because the first answer probably arrives after the holder is created. The field is volatile because the polling thread writes it and the UI reads it.

Wiring the session into SdkConfigHolder still needs a look wherever the holder is created, probably in the dependency setup. A Robolectric test should turn voice on in the test server's ChatHandler and wait for the session to pick it up. It should then check that the send button, pressed with nothing typed, opens VoiceChatFragment. With no voice service to reach, that fragment should show its "unavailable" notice and the retry button.